The find-friends screen has no link route, so opening the imy://findfriend link from elsewhere in the app does nothing. Opening that link should take a signed-in user to the find-friends page, where they see the ways to find friends and suggested people to follow.

UserRouter's registration function lists each user-side screen as a RouteRule, pairing a pattern with an activity class, for example "^/mylevel/?" for MyLevelActivity and "^/recordrankdetail/?" for RecordingRankDetailActivity. FindFriendActivity has no such entry, so a findfriend link matches no rule. The fix is the same as for the other screens: register "^/findfriend/?" for FindFriendActivity with the same false flag the neighbouring entries pass, and add the import. I could route the link through some other module's router, but this one already holds the nearby profile and user screens, so it belongs here. The optional trailing slash in the pattern covers both forms of the path.

The activity itself is being reworked at the same time (new adapter, View2 contract), and that work is separate from the routing. A Robolectric test should open the link from a host activity and check that the started intent's component is FindFriendActivity. It should then check that a recommended user can be followed from the list.